The Butter Knife view binders for the circle screens, starting with CircleMineFragment's binder, are cluttered with casts that only repeat each field's declared type. Every lookup is wrapped in an explicit (View) cast and every castView result in a cast to LinearLayout, TextView or XRecyclerView. Those widget imports exist only to support the casts. The result is noisy and draws redundant-cast warnings. I want the binder trimmed to the essentials, with the same fields bound, the same tv_login click handling and the same failure messages for missing ids.

Right now bind looks up rv_mine, ll_parent, tv_login, ll_title and tv_no_follow with finder.findRequiredView. Each result is cast to View and passed through finder.castView, and that result is cast again to the field's concrete type. The tv_login view is kept in a local View so a DebouncingOnClickListener can call target.onViewClicked(). castView is probably generic, inferring its return type from the assignment target, and findRequiredView probably returns a type the View local accepts without help. If so, both layers of casts do nothing the compiler would not already do. The only reason the file imports LinearLayout, TextView and XRecyclerView is those outer casts.

I will drop both the inner (View) casts and the outer type casts, and remove the three widget imports that become unused. A lighter option is to strip only the (View) casts and keep the outer casts. The DynamicFragment binder shows that style for llParent, stlDynamic and vpDynamic. Here the field types already carry the information, so the outer casts add nothing. Removing them is also what lets the imports go.

Behaviour should not change. With generics the compiler still inserts a check at each assignment, so a layout whose view has the wrong class probably still fails at bind time, as it did with the explicit casts. The ids and description strings passed to findRequiredView and castView stay exactly as they are, so the messages for a missing view are unchanged. The click wiring on tv_login keeps the same local view, debouncing listener and onViewClicked call. The same cleanup applies to the sibling binders for CircleRecommendFragment, DynamicFragment and CircleFragment, and they each need their now-unused imports checked.

A test should inflate the fragment's layout, run the binder, and assert that rvMine, llParent, tvLogin, llTitle and tvNoFollow are non-null. It should also check that each one is the expected widget type. It should confirm that a tap on tv_login reaches onViewClicked once and that an immediate second tap is ignored. Compiling without redundant-cast or unused-import warnings is the other signal.